The class in the QuavaNo package that manages banners, interstitials and the ads-enabled flag has the opaque name QuavaNo_2. Every caller has to know that this unclear name means "ads", and that includes the purchase tests that check ads get turned off. Give the class a descriptive name so that ad-related code and tests read clearly and are easier to maintain. Keep the behaviour unchanged.

Right now the ad logic sits behind QuavaNo_2. That covers the static adsEnabled flag, adsEnabledKey, the shared() singleton, loadInterstitial, bannerHeight, agAds and removeAds. The name says nothing about what the class does. Its own field is already called refBannersManager, so AGBannersManager is the obvious name and matches the AG-prefixed naming used elsewhere. I considered keeping the old class as a thin alias or wrapper for compatibility. I'm not doing that, because it would leave two names for one static flag. A pure rename keeps a single source of truth for adsEnabled.

The rename must reach every reference. That includes TAG, which is built from the class name, and the self-references inside removeAds. Outside the class it covers MainMenu, MainSelectPack, MainGame, GMMenu, AGView, StoreUnpaidTest and this RestorePurchasesTest, and probably other files I still need to grep for. Only names change here, not behaviour. The restore-purchases test should still pin down three things: ads start enabled, restoring sets adsEnabled to false and saves false under adsEnabledKey, and RemoveADS reports as bought. In this test only the class references in the import and assertions need updating. The TAG string value will change with the class name, so I need to check whether anything filters logs by it.